Setting a new background image sometimes crashes or fails. The previous background bitmap is recycled while the view is still showing it, so the view can try to draw a recycled bitmap. Also, images whose height is shorter than their width, such as landscape photos in a portrait view, produce a crop region that runs past the image bounds. Any image shape should crop and display cleanly, and the old bitmap should be released without breaking the display.

The image-loaded callback takes the current BitmapDrawable from _backgroundView and recycles its bitmap right away. Only after that does it copy the loaded image to _tmpBG, crop it and call setImageBitmap. In that window the view still points at a recycled bitmap, and any draw pass would fail. I will keep a reference to the old bitmap and recycle it only after setImageBitmap has installed the new crop. The null checks stay the same. The crop computes scale as the image width divided by vdim, the larger view side. For a landscape image in a portrait view, the height divided by that scale, sh, falls below vh. The offset sy, which I expect is derived from sh the way sx is from sw, then goes negative, or the crop height exceeds the bitmap, and Bitmap.createBitmap throws.

Dividing the image's shorter side by vdim makes both sw and sh at least vdim, which is at least vw and vh. The centred crop then always fits. The worked example in the comment (1200x1600 into 600x800) gives the same numbers either way, so only its first line needs rewording. The empty if on _tmpBG.getWidth() < vdim can stay. A test should load a landscape image into a portrait view and expect no exception. A second test should check that after replacement the view's bitmap is not recycled while the previous one is.